The generated Parcelable classes for our models (Timetable, CarId, Terms, Time, ParkingCar and others) call the identity collection through single-letter methods such as a, b, c, d, e, f and g. The code is very hard to read or review, and it is unclear what each call does. I want these classes to use the identity collection's descriptively named operations instead, with parcel layout and behaviour exactly as today, so that read and write can be checked against each other and maintained with confidence.

Today Timetable's read takes the leading int and checks it with a(idx). If that is true and d(idx) is also true, it throws the instance-loop error; otherwise it returns b(idx). For a new instance it takes a key from g(), registers the empty Timetable with f(key, …), reads closing, opening, lastInsert and id, then registers the finished object under idx with f again. write asks c(timetable) for an existing index. If the index is not -1, it writes only that int. Otherwise it writes the result of e(timetable) and then the fields. The logic is sound, but the letters hide what each step means.

The fix is a direct rename at each call site: a becomes containsKey, d isReserved, b get, g reserve, f put(key, value), c getKey and e put(value). put is overloaded: one form registers under a key, and the single-argument form returns the new key to write. That fits how e and f are used. I am keeping the control flow and field order untouched rather than restructuring, because the read/write symmetry is what makes the parcel format work. The same rename applies to CarId, Terms, Time, ParkingCar and the other generated classes. Comments in these files still refer to c, a(idx) and d(idx), so they need a look to keep them accurate.

Tests should cover a round trip of each model. Writing the same instance twice should emit only the key the second time, and reading it back should give the identical object. Null closing, opening and value flags should survive the round trip. A reserved-but-unfinished key should still raise the loop exception.